Custom compound views read their XML attributes by hard-coded numeric positions into the styleable arrays. If anyone adds, removes or renames an attribute, the sorted order shifts and views quietly read the wrong values. Attribute reads should follow the attribute names, not their positions.

Right now ProgressLayout reads its TypedArray with literal indexes: 2 for the text, 1 for the background color and 0 for the alpha. A comment warns that these must match the attribute order in R.styleable.ProgressLayout. TextSection and UrlButton follow the same pattern. The order in the generated array is not something we control from the call site, so any edit to the declare-styleable can make getString read a color slot, or getFloat read a string, and nothing fails at build time. The generated R.styleable.ProgressLayout_progress_text, _progress_background_color and _progress_alpha constants already encode the correct positions. Using them removes the fragility, and it removes the need for the warning comment. The defaults stay as they are: 0 for the color, 1f for the alpha, which still goes through trimToAlphaValues, and -1 for the UrlButton drawable. The try/finally recycle stays as it is.

I apply the same swap in TextSection and UrlButton, and in any other view that probably uses raw indexes, which still needs a look. A test should inflate each view with all of its attributes set to distinct values. It should then check that every field receives its own value, not a neighbour's.